The binding classes in the settings module's databinding package are hard to read. Field and constructor parameter types are written out with full package names, so the constructors sit on one very long line. The class Javadoc lines also run past the usual width. I want these classes to read like the rest of our hand-maintained Java, with short type names and wrapped lines. Behaviour and the public API must stay exactly the same, because fragments depend on these fields.

Right now CategorySettingsFragmentBinding declares its views with fully qualified types. categoriesRecyclerView is androidx.recyclerview.widget.RecyclerView, categoriesTabLayout is com.google.android.material.tabs.TabLayout, and toolbarLeftitem is android.widget.TextView. The protected constructor repeats all three inline after the bindingComponent, root and local field count arguments, so it ends up on one very long line. The Javadoc sentence naming CategorySettingsViewModel also runs long. The same pattern shows up in the sibling bindings: unit, info, support contact, system, terms of use and camera settings.

I'll import RecyclerView, TabLayout and TextView and use the simple names for the fields and constructor parameters. The constructor signature wraps to one parameter per line after the fixed leading arguments, and the Javadoc breaks before the view model name. Types, field names, modifiers, @NonNull and @Bindable annotations, and parameter order stay as they are, so subclasses and callers are unaffected. The constructor body keeps assigning each field from its parameter as before.

The thing to watch is name clashes. These simple names must not collide with anything else the file references, such as the R class or other imports. Each sibling needs its own imports, for example WebView in the terms of use binding, and MaterialAutoCompleteTextView and TextInputLayout in the unit binding. A compile of the module is the real check. Existing fragment tests that inflate these layouts and touch the fields should still pass unchanged. There is no new behaviour to test.